In the store screens the top-right button is called a "back" button in the code and comments. It isn't one: it loads the get-drumsticks artwork, and on several screens it opens the stick shop dialog. Leaving a screen goes through pause(). The misleading name invites wrong changes, such as wiring real back navigation to it. The button should be named for what it actually is and does, consistently across every store screen and the shared image holder.

Right now LevelsScreen keeps a MenuButton field named backButton. It is built from StoreImages.getInstance().backButtonImage, placed at 371, 0, checked in the pointer loop after itemList has seen every pointer, and drawn after the title image. LogoScreen loads that same image from "Graphics/Store/getdrumsticks.png". In SoundStore, SkinStore and BackgroundsScreen the comments already admit that this "back" button opens the stick shop dialog. So the name is a leftover that doesn't match the asset or the behaviour. The other choice would be to give the button real back behaviour, but the store screens deliberately leave through pause(), so renaming is the right fix.

I'll rename the field to getSticksButton and the StoreImages field to getSticksImage, and update the comments that say "back button". No behaviour changes: same texture file, same position, same onClick body, and the same order of scroller first, then a break at the first pointer the button handles. The image field is shared, so StoreImages itself, LogoScreen's loading code, SkipLevelScreen, SoundStore, SkinStore and BackgroundsScreen all have to change together. Any other reference needs a project-wide search or the build fails. There is nothing new to test. A build plus a quick check that each store screen still shows the button and opens the same dialog as before is enough.